Lint and static analysis keep flagging noise across the activities, fragments and adapters. Almost every findViewById result is cast explicitly even though it no longer needs to be. Some locals exist only to hold `this`. One variable is assigned and never read. Logs in MainActivity carry the tag "ContentValues", which makes them hard to filter. One parsed response is named after the wrong model. Tidy these up across the codebase so warnings reflect real problems and the code reads honestly. Behaviour must stay exactly the same: same screens, same intents, same popup, same notification handling.

Right now MainActivity does a lot of ceremony that adds nothing. In onCreate and onNewIntent it declares `Context context = this;` only to pass it to openNotification. The same happens in openPopupWindow before calling Glide.with. All but one view lookup carries a cast: NoScrollHorizontalViewPager, TabLayout, GalleryView, FrameLayout, ImageView, TextView and View. That includes the lookups inside the tab listeners and in getTabView and getTabViewRed. The network callbacks log with the tag "ContentValues", which is probably a leftover from an IDE logging template and says nothing about where the line came from. The banner callback parses into a local named collectGson even though the type is BannerGson.

The casts are redundant because findViewById is generic on the SDK this project probably compiles against. The target type is inferred from the assignment, so the cast is just noise that lint reports. I'm dropping them everywhere the result is assigned straight to a typed variable or field. The same mechanical cleanup applies in SearchActivity, BaseActivity, HomeNewFragment and the RecyclerViewAdapterDT view holder. In JavaScriptInterface, the `(String)` casts inside string concatenation and the `((Activity) mContext)` casts before startActivity can go too, because Context already declares startActivity. Concatenation also stringifies the map values on its own.

There are a few spots where I want to be careful that the meaning doesn't shift. In the Runnable that shows the popup, the code already holds `view = MainActivity.this.findViewById(R.id.main)` and null-checks it. It then looks the same view up again with a cast for showAtLocation, so passing the local `view` is equivalent and avoids a second lookup. In the notification's case 3, `Integer.valueOf(activityType).intValue()` stored in atp becomes Integer.valueOf passed straight in. Auto-unboxing yields the same int, and a null or malformed activityType throws exactly as it did before. `setBackgroundAlpha((float) 0.5)` becomes `0.5f`, which is the same value. `Integer.toString(3)` in the service-search intent becomes the literal "3". In openPopupWindow the `deviceType` local from UrlParams.getDeviceType() is never read inside the click handler, so I'm removing it. I still need to confirm that getDeviceType has no side effect worth keeping.

For the log tag I'm using "MainActivity" inline in the onError callbacks rather than introducing a TAG constant. That keeps the scope narrow. A constant would be nicer, but every call site is already inside this class, and a literal keeps the cleanup purely local. Renaming collectGson to bannerGson is only a local rename, and its getData and getCode calls follow along.

Some things I'm deliberately not touching. Glide.with(this) still takes the activity, and openNotification still receives the activity, so lifecycle binding is unchanged. The empty `if (getCode() != 200) {}` branch stays as it is, because restructuring it is out of scope for a warning sweep. Casts that aren't plain assignments, if any remain elsewhere, need a look to make sure inference still picks the right type. Anywhere a result is used in an expression, such as a chained call, the cast may still be required.

There is no behaviour to assert, so the real check is that the project still compiles and lint's redundant-cast and unused-variable counts drop. A quick manual pass should confirm that tabs switch with the bold/normal typeface and the animation, and that the banner popup appears and dims the background. Notification type 3 should still open the activity detail with the parsed type. Reporter and topic links from the web bridge should still build the same URLs.